Tapping "try" on a theme detail page pops up the confirmation meant for ending a running trial, even when no trial is running. With no trial in progress, the theme should start its trial straight away, and the confirmation should appear only when a trial is already running.

Today the tryUse click handler in ThemeDetailFragment shows the CommonDialog confirmation, through InitClickTryUseDialog, exactly when SkinService.tryUseActive is false. It then opens ThemeLoadingDialog with TYPE_TRY regardless. The condition is inverted: the "end the running trial?" question appears when nothing is running. When a trial is running, the theme loads with no question at all.

I'm moving the handler into its own listener class, InitClickTryUseListener, built with the fragment. That matches how the wallpaper detail is getting TryUseClickListener and PayClickListener, and it puts the corrected branch in one place. The listener still has to guard against a missing context and a null themeGoodsDetail. It needs to ask only while a trial is active, and otherwise go straight to the loading dialog. Whether the running-trial branch loads after confirming is probably left to the dialog's callbacks, and that needs a look.

A test should log in and open theme 3's detail, then tap tryUse with no trial running. It should check that a dialog is shown and that none of the shown dialogs is a CommonDialog.